In the notification center, the ButterKnife @BindView and @OnClick annotations carry no view id, so nothing ties the fields or click handlers to the layout. The views and taps need binding to their real layout ids so the image-with-text notification item displays and responds to taps.

In ImageWithTextViewHolder, leftHandImage, actionIcon and description carry a bare @BindView, and onItemClicked carries a bare @OnClick. ButterKnife needs an id in each annotation to locate a view, so these fields cannot be bound to anything and the tap handler is attached to nothing. I give each annotation its layout id: notification_center_authenticated_item_image, _icon and _description for the three views, and notification_center_single_item_layout for the click.

The same missing ids are in the sibling holders, BaseDecorationViewHolder, and the three fragments. They get fixed in the same pass, with an import of the project R added wherever one is lacking. A layout check should confirm that every id exists in the inflated item layout. A test should bind the holder and assert that the views are non-null. It should also show that a tap before a complete bind still does nothing, because userId or notificationTypeName is null.